When a household is synced from client to server, the step that makes sure the related "other fields" and id-card relation tables exist still goes through the old controllers. The rest of the household code now uses the app.household table classes. This step should use the same classes, so the tables it prepares are the ones the update then touches.

Right now updateDataClientToServer calls HHOtherFieldsRelationController.getInstance() and IdCardHouseholdRelationController.getInstance() only for their side effect. The comment there says this makes sure the related tables exist. Then it builds ContentValues with COLUMN_HH_ID set to lastHHInsertId. Other model code, such as HHMaster's name lookups and the individual and scheme lookups, is moving to classes under app.household. Keeping the old controllers here would leave this one path tied to a different set of classes, so the table setup might not match what the household code now reads and writes.

The fix is to call HhOtherFieldsRelationTable.getInstance() and IdcardHhRelationTable.getInstance() instead and import them. Nothing else in the method changes. I still need to check that the getInstance of each new class creates its table, as the old controllers' comment promises, because that side effect is the only reason for the calls. I also need to check that each new class uses the same table names and hh_id column that the rest of this method updates. A test should run this method on a fresh database and confirm that no missing-table error occurs. It should also confirm that both relation tables end up with the new hh_id.